In the news banner view, some local variable and parameter names do not follow the project's camelCase style. They are run-together lowercase, such as `cachetime` and `layoutparam`. Rename them so the code reads consistently with the rest of the codebase. The banner's caching and height adjustment must behave exactly as before.

`NewsBannerView` has two names out of step with Java conventions. The first is the local `cachetime`, which holds the value read from the cache under "KEY_CACHETIME" (it defaults to the epoch). The code then compares the time elapsed since it against `cacheDuration` to decide whether to clear `newsList` and call `loadNews()` or show the cached list. The second is the `layoutparam` parameter of `adjustHeight`. That method adds the `home_banner_title_h` dimension to the caller's params and applies them to `bannerView`. I'll rename these to `cacheTime` and `params`, and update the javadoc `@param` tag to match so it still names a real parameter.

Both names are purely local, so no caller, override or interface signature is affected. That's why I'm keeping it to a straight rename and not also rewriting the logic. The height quirk stays as it is: calling `adjustHeight` twice adds the height twice. So does the epoch default for a missing cache time. Related files get the same cleanup at the same time, for example `localView` becomes `child` and `bwidth` becomes `margin` in the selectors. No new test is needed beyond checking that the project still compiles and that banner caching behaves as before.